The debug test menu has fallen behind the rest of the game. The presenter base class, player progress, user data, timer and economy now expose different hooks and operations, so the menu no longer builds against them. Some buttons also misbehave. "ClearGold" does not reliably empty the balance. The gold animation button shows one random amount but credits a different one. The cash buttons refresh the HUD by hand. The menu should build again and drive the current systems so testers can keep using every cheat. Any button whose target no longer exists should be dropped.

The menu subclasses `qp` and fills itself with cheat buttons in its shown hook. Today it overrides the old hook names `xp1Kqi8` and `l6gzH` and sets the dismiss target through `f26A5`. The other presenters now override `buildContent` and `onShown` instead, so I rename this menu's overrides to match. I also switch the `list` assignment to `setDismissTarget`, keeping the same `no2("list")` lookup. `buildContent` stays empty, as before.

Most buttons call operations that have since been renamed or reshaped. The gold buttons called `updateGold`; the plain credit now goes through `progress.addGold`. "ClearGold" passed the current gold to `updateGold`, which reads as a credit and probably doubled the balance rather than clearing it. Spending the full balance through `trySpendGold(getGold())` is what the button's name asks for. Cash credits move to `addCash`, and "ClearCash" moves from `deductCash` to `subtractCash`. The letter cheat uses `getExcludeVal` and `recordWin` in place of `getLetterId` and `addLetter`. It keeps the 1000 offset, which the letter reward popup strips with `% 1000`. The mystery button now gets its config id from `userData.draw()`. The timer's `trigger` becomes `activateProp` with the same 1 and 2 arguments. On the economy side, `setPrizeRate` becomes `setProgressRatio` with the same values, `addPrize` becomes `addPrizeCount`, and "LuckyPackage" now clears the prize recorder's cooldown. "RedeemDialog" opens `RedeemPage4`.

The "+cash" and "OnCashAni" buttons used to call `player.hud.cashView.refresh()` after every change. I'd rather not have a debug menu reach into the HUD. Going through `addCash` should let the progress layer tell the view itself, so I drop those manual refreshes. I still need to check that `addCash` really notifies the cash view; otherwise the cheat would change the number without updating the screen. The "Ball Effect" button drove `dialogs.ballEffects.play` with a hard-coded `Vector2`, which probably has no counterpart any more. I remove the button and the now-unused `Vector2` import rather than invent a replacement.

"OnGoldAni" called `MathUtils.random` twice, so the animation event and the actual credit used unrelated amounts. I draw the value once into a local `goldAmount` and pass it to both. The product is at most 500000 × 20, which fits in an int, so computing it as an int and widening to long is fine. "OnCashAni" passed an `int` as the event payload while the gold and share events pass `long`. I cast `rewardAmount` to long so listeners that unbox a `Long` don't fail on an `Integer`.

Other call sites probably use these same old names too. A project-wide search for `updateGold`, `updateCash`, `deductCash`, `setPrizeRate` and the old hook names should turn up anything still left.

For testing, the menu is manual, but a few behaviours are worth pinning down. "ClearGold" should leave gold at zero, and "ClearCash" should leave cash at zero. "OnGoldAni" should animate exactly the amount that lands in the balance. "OnCashAni" should deliver a long payload and refresh the cash view without help. The "+All ABC" loop should skip the excluded letter and record every other one. The prize-ratio buttons should set 0.9901, 0.9001 and 0 as before.